Several screens call into the user manager for things it cannot give them today. Looking a user up on the server only ever returns one User, so callers cannot tell "the server could not be asked" from "no such user". There is no way to ask for a user's info with a quiet background server lookup and an update when it arrives. There is no place to keep the phone-book names by number, and no way to send a privacy switch to the server. These calls should exist with the shapes the callers expect, so those screens work.

Today the vCard loading lives in getStrangerFromServer(name). It returns the User built from the server's public card, or null when there is no connection, no name, or no such user. getOneStrangerFormServer and getAStrangerFromServer are thin aliases that return the same User. So every variant collapses "could not ask" and "nobody by that name" into one null. The callers being brought in want more than that. One wants a map of users keyed by name. Another wants a StrangerQueryResult where a null result means the server was unreachable and an empty user list means nobody was found.

I am keeping the single-user vCard load as the workhorse and moving it under the name getOneStrangerFormServer. That name already means "one stranger", so the body fits it. getStrangerFromServer then becomes the map form. It returns null when there is no connection or no name, and otherwise a HashMap holding the one user under the name, if there is one. getAStrangerFromServer wraps that map in a StrangerQueryResult. It passes null through, gives a null list for an empty map, and otherwise gives a list of the values. I could have added new names and left the old aliases alone. But then getStrangerFromServer would keep returning a bare User while callers need the map, and the alias chain would grow longer. One caveat stays: a failure inside the vCard load itself still comes back as "no user", because only the connection and name checks map to null.

For getUserInfoByName I add an overload with queryServer and sendEvent. It first notes whether the name is already in contacters or strangers, then does the plain lookup. If the user was unknown, queryServer is set, and the lookup returned something, it starts a thread named "query-user". That thread calls getOneStrangerFormServer. If a user comes back and sendEvent is set, it posts a PresenceChangedEvent with the user's JID. The screen gets an answer at once and hears about the fuller card later. A null name counts as unknown, but the guard on the plain lookup's result decides whether a query starts.

The phone-book screen needs somewhere to leave the contact names it read, keyed by phone number. A final HashMap, phoneContacters, with a getter is enough. Callers fill and read it directly.

setMyPropertiesToServer(key) sends a privacy switch. The value comes from AccountManager2's stored bool for that key, defaulting to false, and goes out through ManagerIQ as "private-set", parsed as a PrivateSetResponse. A return code of 0 gives "success". Any other code gives a small fastjson object carrying the server's description. An exception is logged and its message returned, which may be null, so callers should handle that. This matches the "success"-or-reason style that updateGroupInfoToServer in GroupManager uses.

Every existing caller of the old getStrangerFromServer, and of getAStrangerFromServer, still needs a look, since their return types change. Code that expected a User from those two names should move to getOneStrangerFormServer. Tests should pin down several things. getAStrangerFromServer returns null with no connection, and a result with a null list when the server has no such user. getStrangerFromServer keys the found user by the name asked. The new getUserInfoByName starts no thread when the name is known or queryServer is false. setMyPropertiesToServer returns "success" on code 0 and a JSON string with the description otherwise.